Setting a location from the edit-profile screen does not work as it should: the location the user picks is not applied to the profile, and if the geocoder can't resolve the country, state or city, that missing part breaks the profile screen. The picked location should come back, with unresolved parts left blank.

Right now `ActivityLocation.backClick` reuses the launching intent and puts `country`, `state` and `city` into it exactly as they are, then sets result 2000. When the geocoder leaves one of them null, that null goes back to the caller. Meanwhile `ActivityEditProfile` starts `ActivityManualLocation` and only reads a location when the result code is 2001. So the two screens disagree on which activity is launched and which code means "location". I'm pointing `loadLocation` at `ActivityLocation` and making the profile screen check 2000, and I'm fixing its comment to match. `ActivityManualLocation` then reports to `ActivityLocation` with 2100; I still need to look at how `ActivityLocation` reads that.

For the nulls, I'm replacing each null part with "" at the source instead of guarding inside `ActivityEditProfile`. The reader there casts `getSerializable` and then measures the strings, and any other consumer of this result benefits from the same fix.

A test should cover three things:
- A null part from the geocoder returns as "".
- Non-null values pass through unchanged.
- The result code is 2000, and the intent's other extras still go back with the result.